In the long-image share screen, the callback that receives the generated image path names its parameter `s`, which tells a reader nothing. The parameter should have a descriptive name so the code that stores, checks and logs the path reads clearly.

Inside the runnable, `LongImageUtils.generate` is passed an anonymous `Callback`. Its `onGenerated` receives the result as `s`, then stores it in `imagePath`, dismisses the loading dialog, and checks it with `TextUtils.isEmpty`. If it is empty, it shows "生成失败" and finishes. Otherwise it logs the path and reads `selectedPlatform`. The only problem is readability: `s` hides that the value is a file path.

I'll rename the parameter to `path` and update its three uses: the assignment, the emptiness check, and the log string template. Kotlin matches overrides by position and type, not by parameter name, so the override still matches. Nothing else in the file needs to change, and behaviour is identical, including the null and empty handling. The compiler may warn if the name differs from the interface's declared parameter name, which is worth a quick check. There is no behaviour to pin down in a new test, so a successful build is enough.